The test suite has the same "find the first shown view with this text" tree walk written out twice: once in the dashboard tile test rule and once as a private helper in the trivia test. Other tests, such as the car renewal tile test, reach into the dashboard tile class just to borrow it. Give the tests one shared, reachable place for this lookup so copies stop drifting apart.

DashboardTile has a static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string and that isShown, or null. TriviaCheckTest has a private shown method with the same body. CarRenewalTileTest calls DashboardTile.withText, which ties a renewal test to a tile-tapping rule it has nothing else to do with. The right home is MainScreenService, since every UI test already uses it for waitFor, find and sign-in. I'll make withText public and static there, with the identical body, so no behaviour changes: the same exact-text match, visibility check and child order.

In DashboardTile, row keeps its logic. It finds the title, climbs parents until one holds R.id.componentHolder, then searches inside that holder. Only its two lookups now call MainScreenService.withText. The ViewGroup and TextView imports become unused there and go. TriviaCheckTest's tap and CarRenewalTileTest switch to the shared method. MainScreenService gains the View and ViewGroup imports. Other callers of DashboardTile.withText probably exist in unshown tests and still need a look. The existing tests passing unchanged is the check.